The screens that read server replies each parse the JSON their own way. Some catch only syntax errors, and the feedback screen hides parse failures without logging them. Every screen should treat an empty or malformed reply the same way: count it as a failure and leave a trace in the log.

Right now `FeedbackActivity` builds its own `Gson`, parses the reply into `CodeData`, and catches `JsonParseException`. On failure it sets the result to null without printing anything. The register, bind-phone, login and WeChat screens repeat the same pattern but catch only `JsonSyntaxException` and print the stack trace. That leaves two catch breadths and two logging habits for one job. I'm moving the parse-or-null step into a generic helper in `CommonUtils` that catches `JsonParseException` and prints the trace. I'm using that broader type because `JsonSyntaxException` is a subclass of it, so no screen ends up catching less than before.

For this screen the only behaviour change is that a bad reply now gets logged. The existing `codeData != null && getCode() == 0` check already handles null. Gson probably returns null for empty input rather than throwing, and that falls into the same failure branch. The `Gson` imports here are no longer needed. A test should check three replies: malformed text yields null, empty text yields null, and valid JSON with code 0 reaches the success toast.